The oneof checks in our Wire proto message classes, ZPTopNavigationBar among them, call p6_2.c from an unrelated ML Kit barcode internal package. That ties the proto layer to an unrelated library. The checks should rely only on Wire, with the same at-most-one behavior.

Right now ZPTopNavigationBar's init block requires that p6_2.c(topNavigationSegment, nativeTopNavigationSegment) is at most 1. Otherwise it throws IllegalArgumentException with the "At most one of …" message. The helper comes from com.google.android.gms.internal.mlkit_vision_barcode. Its name is unclear, and depending on another SDK's internals for a null count is fragile. Wire already provides countNonNull in com.squareup.wire.internal, and that is what its generated code uses for oneofs. So I swap the import and the call. The condition, the require, and the message text stay exactly as they are.

The same pattern shows up in many proto classes. Some use the c, d or e variants depending on arity, like TypedValue, ZPShareSheet and DBResultType. All of them need the same replacement, and I should grep the whole project for any remaining p6_2 imports. A test should construct a ZPTopNavigationBar with both segments set and expect IllegalArgumentException. It should also confirm that one set, or neither set, still constructs fine.